In the call-a-car test, tapping the choose button on the nearest driver's row only works when that row is already laid out on screen. If the row sits off-screen, the test clicks nothing and fails without saying why. The choose tap should find the driver's row reliably and fail clearly when no row shows the driver.

Today the test waits until the driver list shows the nearest driver's true name. It then loops over the list's current children and clicks iv_choose_driver in any child whose visible texts contain that name, and calls idle(). Only children that are currently laid out are checked. If no child matches, the test clicks nothing and moves on to returnResult, so the failure shows up later and somewhere unrelated. The shared clickRow helper in AppTest has the same blind spot, and it can only click the row itself, not a view inside it.

I'll extend clickRow instead of copying the loop into this test. A new overload takes a view id, where 0 means the row itself. It walks the adapter positions, and for each one it scrolls to that position, then measures and lays out the list, and checks the children again. It clicks the target view and idles on the first match. If nothing matches, it throws an AssertionError that lists the visible texts. The old two-argument clickRow delegates to this overload, and the test makes one call. Other tests that pick buttons inside rows, such as the order jobs, can probably use it too.